In the fragment navigation code, the local variable that holds the newly created fragment is named `main`, even when it holds a ToolFragment or a GalleryFragment. The name misleads readers into thinking it is a MainFragment. Each such variable should be named after the fragment it actually holds.

In GifFragment, the runnable posted to a Handler creates a new ToolFragment and stores it in a local variable called `main`. It then begins a FragmentTransaction, sets the right-in/right-out animations, replaces `R.id.fragment_container` with that fragment, and commits with `commitAllowingStateLoss`. The name `main` suggests a MainFragment, but there is a real MainFragment class, so the name is wrong. I rename the variable to `toolFragment` and update its use in `ft.replace`. Nothing else changes: the null check on the FragmentManager, the animations and the commit call all stay the same.

The same `main` name appears in MainFragment, which navigates to GalleryFragment and ToolFragment, and in PlayerFragment, which navigates to GalleryFragment. I rename those to `galleryFragment` or `toolFragment` too, so every navigation site reads the same way. One could pull this repeated transaction code into a shared helper in BaseFragment, but that is a bigger refactor than this naming fix needs. Since behaviour does not change, a compile check is enough, and no new test is needed.